The web page screen no longer builds against the updated base classes and router. The "open detail" call fails to compile when the building safety check model has no time. The screen should build again and still open the place detail page from the web flow.

Three spots fail to compile. The scroll bar line uses verticalScrollBarEnabled. Kotlin exposes View's isVerticalScrollBarEnabled/setVerticalScrollBarEnabled pair as isVerticalScrollBarEnabled, so I switch to that name. In onCreate I call getContextWrapper(). The base activity probably exposes contextWrapper as a Kotlin property now, so property access is the form to use. The alpha stays 1f.

The real behaviour question is the router call. SyraToRouter.INSTANCE.openDetail takes a primitive long batchTime, but buildingSafeCheckModel.time can evidently be null. The other callers fall back to System.currentTimeMillis(). Here, time2 is already in scope, and it is probably closer to the batch the web page is about than "now", so I use it as the fallback. I keep isFromWeb true and keep using the INSTANCE form. A test should check two cases. When the model has a time, the detail route gets that time. When it does not, the route gets time2, with placeId set to itemId and isFromWeb true.